The passes-list UI state exposes its collections (passes, pass faces, documents, scannable cards, custom order, archived keys, colour overrides, refused thumbnails) without element types. Callers, especially Kotlin screens, must cast to read them, so type mistakes go uncaught. The element types should be visible to callers.

Today every collection field on PassesListUiState is a raw List, Map or Set. Kotlin therefore sees untyped elements, and Java gets unchecked warnings. Code that reads state.passes or state.passFaces has to cast, and nothing stops a wrong element type from getting in. The right types are already clear from the code around this class. The Repository flows hold List<PassRow>, List<DocumentRow2> and List<CardRow>. PassFace is the built face of one pass, keyed by PassId. Refused thumbnails are DocumentIds, colour overrides map String keys to ColorValue, and custom order and archived keys are Strings. I could keep the raw types and add casts at each use site, but that only spreads the unchecked casts around, so I'll declare the types on the fields.

The constructor's parameter types still need a look. The Kotlin construction helper passes `passes as List<*>` on purpose, so if the constructor stays raw, that cast keeps working. Java callers that currently store mixed or differently typed values will stop compiling, and those need fixing. A test should read each field of a built state without a cast and check that copy carries every field over unchanged.